Tapping a row or its header in the export warehouse list can crash the app when the tap arrives while that row is being removed or the list is refreshing. A tap on a row that is no longer bound should simply do nothing, and the picker should open only for a valid row.

In the view holder, both click listeners, the one on `textHeader` and the one on `rootLayout`, call `getAdapterPosition()` twice. One call passes the position to `listener.onSerialPickClicked`, and the other passes it to `items.get`. When the holder has been detached from the adapter, or the data changed and a layout pass has not run yet, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `items.get(-1)` then throws an out-of-bounds exception.

I'll read the position once into a local in each handler. Then I'll add `position >= 0` to the existing null check on the listener, so the listener gets a position that matches the item it receives. I could compare against `NO_POSITION` instead, but a non-negative check covers the same case. A position past the end of `items` is still possible in theory and probably needs a look. A test should check that a click on an unbound holder does not call the listener and does not throw.